Activity request codes in the chat and task screens are bare numbers such as 106, 107 and 108, repeated wherever an activity is launched and wherever its result is checked. Nothing ties a launch to the check that reads its result. The codes should have one shared, readable definition so launcher and receiver cannot drift apart.

AddPhotoClickListener launches NewImageMessageActivity with the literal 107. TaskDetailListActivity's onActivityResult only sends the image when requestCode equals 107, and the only link between the two is a comment. The same pattern holds for 106 in NewImageMessageActivity and 108 in MessageListItem. If someone renumbers one side, the photo is dropped silently and nothing fails. I am defining named constants on BaseHeaderActivity, which these activities already extend. That lets the activities use REQUEST_ADD_CHAT_PHOTO unqualified, while the listener refers to it as BaseHeaderActivity.REQUEST_ADD_CHAT_PHOTO. I prefer this to a constant private to each screen because the listener and the activity need the same value.

The constants should keep the existing values so behaviour does not change. I still need to check that the 106 used to start the gallery picker, wherever that launch lives, is switched to REQUEST_PICK_FROM_GALLERY. ImagePicker.parsedImageUri also receives requestCode, so I should confirm it does not compare against a literal of its own. A test should confirm that a RESULT_OK result carrying REQUEST_ADD_CHAT_PHOTO with non-null data still posts SendImageMessageTask.